The chat search screen watches for the on-screen keyboard so it can hide the close-search card while the keyboard is open. That watch is never stopped. Each time the fragment's view is recreated, for example when returning from the back stack, another watcher piles up. Every one of them runs on every layout pass of the window and keeps the old view and the fragment alive. The keyboard behaviour should stay the same, but it should stop cleanly when the view is destroyed.

Right now, in the setup after the adapter is wired, I attach an anonymous lambda with `view.viewTreeObserver.addOnGlobalLayoutListener`. It compares the root heights, treats a difference over 100 px as the keyboard being open, and toggles `cardCloseSearch`. Nothing keeps a reference to that lambda, so nothing can ever remove it. The existing comment admits it outlives the view, and the code only copes by returning early when `binding` is null. That early return hides crashes but not the leak. The lambda captures `view` and the fragment, and one more gets registered for every view the fragment creates.

The fix is to keep the listener in a field, `keyboardLayoutListener`, build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, and register that instance. The early return's label becomes `return@OnGlobalLayoutListener`. Then in `onDestroyView`, next to the other observer cleanup and before `binding = null`, I remove it. I remove it from the window's observer through `activity?.window?.decorView?.viewTreeObserver`, not from an observer I saved at registration time. At setup the view is probably not attached yet, so `view.viewTreeObserver` returns a temporary observer that gets merged into the window's on attach. After that merge, calling remove on the saved temporary observer would probably throw because it is no longer alive. The window's observer is the one that actually holds the listener. The null-safe chain skips removal if the fragment has already lost its activity. Passing a null listener, in case setup never ran, should be harmless, but I want to confirm that.

I keep the null-binding guard in the callback. A layout pass can still land after `binding` is cleared if the removal was skipped because the fragment had lost its activity. A test should recreate the fragment's view several times, for example by navigating away and back, and check two things. First, only one listener is live, so the card toggles once per keyboard change. Second, after `onDestroyView`, window layouts no longer reach the fragment.